In the test host, an activity that calls finish() is never actually destroyed. Its onPause, onStop and onDestroy never run, so code that reacts to the user leaving a screen goes untested. One example is stopping the playback service unless a stream is playing. The host should bring finished activities to the end of their lifecycle while it advances the main looper, the way Android would.

Right now Host.launch builds each activity with Robolectric.buildActivity(...).setup(), records the activity in `activities`, and then drops the controller. Robolectric only records that finish() was called. Nothing ever drives a finished activity through pause, stop and destroy. A test such as leaving the home screen while playing, then leaving it again after pausing and expecting the service gone and the channel stopped, cannot pass. To fix this I keep each controller in a private list alongside `activities`. In the step after the looper idles, I check each controller: if its activity isFinishing() and is not yet isDestroyed(), I remove it and call pause().stop().destroy().

I iterate over a copy of the list because I remove entries while iterating. The check sits after the process-killed early return, so a killed process tears nothing down. It also sits before the loop over started services. That way a stopService or unbind issued from onDestroy can probably be picked up in the same step, though that ordering still needs a look. The destroy calls can post work to the main looper, and that work probably runs on the next step rather than this one. The test should pin down both paths: after finishing while playing, the channel is still playing; after pausing and finishing, the services map is empty and the channel is stopped.